The ad info and paid-event models use different field names for the same data. Interstitial models say `adapterClassName`, `sourceName` and `valueMicros`, while the native ones use other names. Anyone reading callbacks or serializing these objects has to remember which naming each ad format uses. The interstitial info and paid info should use one naming, matching the native ad models: `mediationAdapter`, `adSource` and `revenueMicros`.

In `GmaInterstitialAdPreloader`, the helper that builds `InterstitialAdInfo` fills `adapterClassName` from the response info's `mediationAdapterClassName` and `sourceName` from the loaded adapter's `adSourceName`. The helper that builds `InterstitialAdPaidInfo` does the same and also sets `valueMicros` from `adValue.valueMicros`. `GmaNativeAdPreloader` already passes `mediationAdapter` and `adSource` to `NativeAdPaidInfo`, so the native side is partly settled on those names. I am unifying on `mediationAdapter`, `adSource` and `revenueMicros` across the interstitial and native models, and not going the other way. That means renaming the constructor arguments here once the interstitial model classes are renamed. I am also adding an explicit import of the nested `InterstitialRuntimePreloader.PreloadedInterstitialAd`.

The values themselves stay the same. Only the names change, not the nullable sources, so nothing about `null` responseInfo handling moves. Because these are public model properties, every reader breaks. That includes the native mapper (`CollapseAdInfoMapper`), `PopupOverlayRenderer`, the native preloader's `valueMicros`, and probably the bridge or serialization code that turns these objects into maps or JSON for the host. Those keys need a look so the outward field names stay consistent. A test should build each info from a fake response and assert that `mediationAdapter`, `adSource`, `revenueMicros`, `currencyCode`, `responseId` and `adUnitId` carry the expected values, including when `responseInfo` is null.